When a later page of the merchant list fails to load, the list shows an error but the next scroll skips past the page that failed, so those merchants never appear. A failed later page should be requested again on the next load-more, and the rows already shown should stay.

Today `MerchantListSubscriber.onError` shows retry when `refresh` is true. Otherwise it only shows an error message. The filter's skip has probably already been moved forward for the page being fetched, so the next load-more asks for the page after it, and the failed page is lost for good. The fix is to move skip back by `filter.take()` on a failed later page. I don't want to touch the refresh path, which already restarts from the top.

The catch is that a refresh can run while a later page is still in flight and reset skip. Blindly subtracting would then push skip wrong, possibly negative. So I capture `filter.skip()` when the subscriber is built and roll back only if skip still equals that value. This assumes skip has already been advanced by the time the subscriber is built, which still needs a check. Tests should pin down three things. A failed later page is asked for again with the same skip. A refresh in between is left alone. Loaded rows remain.